The cover-trailer parsing in FlashCoverParser finds the file marker and sizes the checksum range with bare numbers, while the other trailer fields use named offsets. Both should follow the trailer layout definitions, so a layout change cannot silently break marker or checksum validation.

The parser seeks to fileSize - 34 and reads the 34-byte trailer. It decodes 8 bytes at the literal 0x1A as GB2312 and compares them, ignoring case, against HPS_FILE_MARKER. It then reads the code page and checksum through CODE_PAGE_OFFSET and CHECKSUM_OFFSET, but computes the expected checksum over the first 22 bytes using a literal. The comment already says the checksum covers everything before CHECKSUM_OFFSET (0x16), so the range length is CHECKSUM_OFFSET itself. Tying it to that constant keeps the two from drifting apart, which is better than keeping 22 as a separate, parallel number. The marker offset needs its own named constant next to the others, with value 0x1A. I still need to check whether one already exists before adding it.

Behaviour should stay exactly the same, but only if CHECKSUM_OFFSET really is 0x16, so I'll confirm its definition. The marker at 0x1A plus 8 bytes ends exactly at byte 34, so the read stays inside the buffer. A test should pin three things: a valid file still parses to a non-null result, a trailer with an altered marker returns null, and a trailer whose stored checksum doesn't match the first 22 bytes returns null.